ScreenActivity sets its background with raw negative integers like -16776961 and -16711936, and casts the result of findViewById. This makes it hard to tell which colors the screen test cycles through. The code should say plainly what it does while keeping the same behavior.

In onScreenClick, the activity checks colorIndex and calls setBackgroundColor with -16776961 when the index is 1 and -16711936 when it is 0. Each branch then increments the index. Those ints are the ARGB values for opaque blue and opaque green, but nobody can see that from the number. I'll swap them for android.graphics.Color.BLUE and Color.GREEN. They resolve to the same values, so the color sequence doesn't change. The if-blocks stay as they are, including the order where index 0 moves to 1 and the 1 check has already run. Reordering them would change which colors appear on a single tap, so this is not the place for it.

In onCreate, the (LinearLayout) cast on findViewById(R.id.linear1) can go, because the generic return type infers the target type. The same cleanup is happening in other classes such as SpreadView and DeviceInfoFragment. Since this is only about readability, there's nothing new to test. A quick manual tap-through on linear1 should still show green and then blue, as it does now.